Enchantments on the focus (potency and radius) do nothing for the Armageddon spell today. Casting it from an enchanted focus gives the same blast size and extra damage as an unenchanted one. That is unlike other spells in the mod, which do honour focus levels. Armageddon should grow in size and damage with the focus's radius and potency enchantments, the same way those spells do.

Right now ArmageddonSpell.SpellResult reads only the SpellStat it is given. The size is 1 plus half of spellStat.getRadius(), and the extra damage is spellStat.getPotency() times 5. Nothing checks the caster's focus, so RADIUS and potency enchantments on it are ignored. I'm following the same pattern I'm putting into ServantSummonSpell, which mirrors VeilguardSpell. Start from local copies of potency and radius. If WandUtil.enchantedFocus(caster) is true, add WandUtil.getPotencyLevel(caster) and WandUtil.getLevels(ModEnchantments.RADIUS.get(), caster). Then compute size and extra damage from those locals. Keeping the adjustment local and explicit matches the sibling spells, and it doesn't depend on how SpellStat gets built.

One consequence matters here. The explosion is placed Math.ceil(size) * 34 blocks ahead of the eyes. That offset already scales with size, so a larger radius from enchantment pushes the blast farther out, and the caster should still be outside the box. A test should cast with a RADIUS-enchanted focus and check that the explosion's size grows by 0.5 per level. It should also check that potency levels raise extra damage by 5 each, and that an unenchanted focus behaves exactly as before.